Several OkGo network calls in FastMatchActivity are built by casting the result of OkGo.post to a raw PostRequest. This loses the response type, so the compiler does not check that the request and its JsonCallback agree, and it produces raw-type warnings. The match photo, poll and next-call requests should be typed end to end and still behave the same.

Right now getMatchHead, getPoll and nextCall each wrap OkGo.post(...) plus its params/tag chain in parentheses and cast it to a raw com.lzy.okgo.request.PostRequest before calling execute with a typed JsonCallback. The cast is there because OkGo.post is generic, and without a type argument the builder chain never learns the response type. The raw cast makes the call compile, but only by giving up generic checking. A mismatch between the request and its callback would then go unnoticed, and the code is hard to read. The fix is to give OkGo.post an explicit type witness that matches the callback: LzyResponse<MatchPhotoBean>, LzyResponse<FastPollBean> and LzyResponse<CallBean>. Then params and tag return the typed request, and execute accepts the callback without any cast.

I'm choosing the explicit type witness over a local typed variable or keeping the cast with @SuppressWarnings. The witness keeps the fluent chain, and it is the same form I'm using in SplashActivity, TreeRankRuleActivity, TreeRankHistoryActivity and LoginAuthHelper. What the requests do at runtime does not change. The URLs, the call_type param and tag(this) stay the same, and nextCall still passes false to its JsonCallback. The only check I need is that each type argument exactly matches its callback's generic type, so compiling is the main test. The rest of the project probably has more of these casts and still needs a look.